RingProgressHolder only works as a ring builder today. Its class comment says it also serves as a logger factory and in a mode-based setup. But the mode constructor, the per-name logger lookup, the cache-clearing method and the task-completion code are all commented out, and the class does not declare itself an ILoggerFactory. Code that relies on those roles cannot use it. The class should serve every role its documentation describes, and adding thick or thin progress rings to a RelativeLayout must keep working exactly as it does now.

Right now the only live parts of RingProgressHolder are the constructor taking a RelativeLayout, a Context and the thick flag, plus the method that adds one centred ring per call. Everything else sits inside comment blocks: the mode constructor, the synchronized name-to-SubstituteLogger lookup, the clear method, and the code that ends with fuseTask.onComplete. That constructor sets up logger bookkeeping in mode 2 and otherwise only creates the listener-queue lock. The Task, slf4j and LinkedBlockingQueue imports are commented out too. Because of this the class cannot act as an ILoggerFactory, even though its doc comment says methods belong to distinct roles and cast container and context to their own types.

One option is to split the roles into separate classes. I am not doing that. The documentation defines one class whose constructor picks the role, and the neighbouring callbacks being reworked alongside this one keep the same shared-class pattern. So I am uncommenting the disabled blocks, adding ILoggerFactory to the class header, and restoring the imports. The short "Adds progress rings" comment goes, because the role-based comment above it now describes the class correctly.

Several things still need a look. The mode constructor has to initialise both container and thick in every branch, or the class will not compile. The slf4j and Play services Task dependencies have to be on this module's classpath. Tests should check three things. In mode 2, concurrent lookups of one name return a single logger. Clearing drops the cached loggers and any pending events. The ring constructor path still adds one more centred ring per call and leaves earlier rings in place.